NPCs and props in the stage scenes hook up their talk or quest events through a mix of differently named calls. Some scenes use setEvent, some use attachEvent, and at least one prop uses setTalkEvent. This makes the scene code hard to read and easy to get wrong, because it is not obvious whether these calls behave the same.

Every scene that gives an actor or prop an interaction event should go through one consistent API that creates its standard interaction hot spot. The avenue town scene's four NPCs are among the callers to bring into line. The event class names, the arguments and the per-time-slot behaviour must stay exactly as they are today.

In the avenue town scene, four NPCs each get an event attached with setEvent: manActor gets EventQuest00201, womanActor gets EventQuest00202, richmanActor gets EventQuest00203 and woman03Actor gets EventQuest00204, all with a null second argument. The comments say the event is attached in every time slot even when the actor is hidden or wandering. Elsewhere in the project, the same idea is spelled attachEvent (the town stage setup and the market scene) or setTalkEvent (a store prop in EventQuest00206). The unifying operation is really "give this actor its default interaction hot spot," so I'm moving all callers onto createDefaultHotSpot with the same arguments.

I prefer one named operation over keeping setEvent and aliasing the others to it. setEvent reads like a plain field assignment, but what matters to the stage is the hot spot it produces. The new name makes that explicit, and it also works for props, not just actors.

Edge cases to watch. The call order in this scene stays as it is: manActor's hot spot is created after addActor, while the other three are created before it. The new method therefore must not depend on the actor already being added, or must tolerate either order. Hidden actors (the woman at dawn and night, the rich man in daytime and at night, woman03 at night) still get the hot spot, as the comments document. I'm not changing that here. Whether a hidden actor's hot spot can be triggered depends on the new method's implementation and probably deserves a look.

Other files move in lockstep: AvenueBasicScene and AvenueFullScene (where the Lucas branches pass "avenue"), the town setup, MarketScene and the EventQuest00206 prop. The old method names should probably be removed so no caller is left behind; I still need to confirm no other references exist.

A test should pin down that, for each time slot, each NPC in this scene ends up with exactly one hot spot bound to the same event class name as before, and that visibility per slot is unchanged.